The upload coroutine in UploadFileSyntaxBlock is hard to read. A variable named mediaBucketCredentials actually holds the media bucket service, and there is a pointless mediaBucketCredentials1 plus a `data` alias. Rename these so each name matches what it holds, without changing behaviour.

Inside the coroutine launched in viewModel.viewModelScope, the code takes viewModel.mediaBucketService and stores it in a local called mediaBucketCredentials. It then calls mediaBucketCredentials(dto) on that service and stores the result in mediaBucketCredentials1. It copies that into data and passes data to imageUploader.uploadSync together with file. Anyone reading this would think the service is the credentials. The 1 suffix and the extra alias add nothing.

I rename the service local to mediaBucketService and call the fetched value credentials. I drop the alias and pass credentials straight as the data argument. The named argument data = stays, because that is the uploader's parameter name. The call order stays the same: service lookup, bucket.toDto(), credentials fetch, upload, then reduce(SetPhotoLink(...)). So behaviour should not change, and nothing outside the block needs editing. No new test is needed. Any existing test of the upload flow should still pass unchanged.